In an area, characters do not walk in through the area's door. They appear wherever the map cursor was left, and characters that are leaving head for that spot too. The two header bytes that give the door's position are read into unrelated game variables and overwrite them. When a character calls or speaks, its card screen closes the moment it opens, so the caption is never seen. Some input checks and result flags also look at the wrong state. The wanted outcome is that characters enter and leave through the door. The card and caption should stay on screen until the player confirms. Aborting, idle detection and post-action screens should respond correctly.

Reading the level header in the area loader, the bytes after mapOriginX/mapOriginY go into battleTurn and bonusCount, and then into initStage and startY, which become the hero's position. Nothing else reads those first two bytes as a position. Meanwhile, when a unit spawns with pathIndex -1 and flag 512, it is placed at cursorX/loadStep. A unit with flag 64 sets its goal deltas toward the same cursorX/loadStep. Both are cursor state from other screens, so characters pop up at some leftover point and wander off toward it. The header bytes also clobber battleTurn and bonusCount whenever an area loads.

These two bytes are the area's door: the point where characters come in and go out. I will give them their own static pair, cameraX and cameraY, read straight from the header. Spawning and the flag 64 walk will then use that pair. I considered reusing initStage/startY, but that is the hero's start, and a character spawning on the hero would be talked to instead of walking in. Keeping the door separate also stops battleTurn and bonusCount from being overwritten. The stray "+= 0" on the second byte stays, just on the new name. The comments around flag 8 and flag 64 should say "door" instead of "chasing the cursor".

The caller/speaker card screen builds its sprite from bonusPoints2 in pack 8 on the init event and then calls popState at once. So the screen never lives long enough to paint. The event-1 branch only draws the level footer, with nothing to show anyway. I will keep the early initStage steps as they are. After that, the screen pops only when initStage is past 1 and KEY_ATTACK is in keyState. The paint path keeps the footer for the first stages and then draws the underlying state via dispatchCommand(index - 1, 1). Over that it draws the card at (0, 110) if cardSprites has it, a panel at 96,18 sized 140×92, the wrapped caption, and the buttons. I guard against a missing sprite so a card that has not loaded does not crash the paint.

Several input checks read cursorX3: the 0x4000 abort at the top of the state loop, and the 0x408020 test that starts unit state 3. cursorX3 does not look like a key mask. keyState probably holds the current key bits, so both tests should read keyState. The idle check currently asks whether keyState is non-zero to reset idleTimer. That should probably be keysPressed, so holding a key is not the same as new input, though the exact meaning of each field needs a look. Two flags look misnamed in the same way. The ability handler sets flagF, and the skill-loss and cost branches set compactMenu. From context, they probably mean gameOverFlag and rewardScreenPending. I still need to confirm the readers of those flags before switching.

The edge cases are areas whose door bytes are zero, which would put characters at (0, 0). Another is a unit re-entering while flag 64 is already set; it will now walk to the door, not the cursor. A third is a confirm press landing in the same frame the overlay opens. The initStage > 1 guard keeps that press from closing the card before it is drawn.

The test harness needs to cover this. A test should start a new game with hero 1, enter the home area, and wait until character 2 has come near enough that the first action targets slot 2. That pins down that characters actually arrive through the door. Talking to the character should then take time and raise the relation. The phone helpers should answer a ringing call with the right soft key when entering an area, and before placing the hero they should clear the characters' presence flags so the hero's own actions are not taken over by a nearby character.